Dragging on the back area of the layout view calls onBack repeatedly. Every move event more than the touch slop away from the start fires it again, and lifting the finger fires it once more. One swipe can therefore dismiss or navigate back several times. Each touch gesture on the back area should trigger the back action exactly once, whether it is a drag or a plain tap.

Today the touch listener on ll_back records the Y position on ACTION_DOWN. On each ACTION_MOVE it calls listener.onBack() whenever the distance from that start exceeds mTouchSlop. mLastMotionY is never updated after the down, so once a drag passes the threshold, every further move also passes it and fires again. ACTION_UP and ACTION_CANCEL then call onBack unconditionally. A long drag reports back many times plus once more on release. The comment above the listener even describes the repeated reports as current behaviour.

I'll add a per-gesture boolean that is reset on ACTION_DOWN and set when the move branch fires. Both the move check and the up/cancel branch skip onBack once it is set. A tap still dismisses on up, and a drag fires once at the threshold and not again on release. I set the flag only inside the listener != null check, so a null listener doesn't suppress a later call. Resetting or moving mLastMotionY wouldn't help, because a drag could cross the threshold again. The comment needs rewording to match. A test should simulate down, several moves beyond 50 px, then up, and assert a single onBack call. A second test should check that down then up with no move still calls it once.